In the hue picker class, several identifiers are misspelled. The text view that labels the brightness slider is called textViewLumonisty, and the two helpers that read the contrast slider are called getContract and getContractProgress. The names are misleading: "contract" is not "contrast", and the brightness label is named after a misspelled luminosity. That makes the code harder to search and easy to misread. Please rename these so they match what they represent: contrast and brightness. The picker should look and behave exactly as it does today.

The picker builds one TextView and one SeekBar per adjustment: LumR/G/B, contrast, brightness, mode and passes. Each pair goes through createSeekBar with a short label. The brightness slider is already named seekBarBrightness and is read through getBrightness and getBrightnessProgress. Its label view, though, is textViewLumonisty, which is both misspelled and inconsistent with the slider it belongs to. The contrast readers are named getContract and getContractProgress, while the slider they read is seekBarContrast and the fields they feed are ch.contrast and configuration.contrastValue. So the only problem is naming. The logic is fine.

I'll rename textViewLumonisty to textViewBrightness, to match seekBarBrightness and the brightness* configuration fields. I'll rename getContract and getContractProgress to getContrast and getContrastProgress. I'm not renaming the on-screen label "Lum" passed to createSeekBar. That string is what the user sees, and changing it would change the UI, which the request rules out. For the same reason the other labels, including "Cont", stay exactly as they are.

I'm leaving alone one oddity the helpers show. getContrast returns a float and getContrastProgress returns an int, but both compute configuration.contrastMin plus the seek bar's progress. So the "progress" variant includes the offset rather than returning raw progress. Whether that is intended is a separate question from spelling. A rename should not change what gets stored in configuration.contrastValue, so I'm keeping both bodies untouched.

All of these members are private, so every reference sits inside this class. The declaration, the construction in the constructor, the createSeekBar call, and the two call sites that fill ch.contrast and configuration.contrastValue all need updating. No other files are changing alongside this one, and I still need to check whether any of them mention the old names, for example reflection, comments or docs. There isn't much behaviour to test. The useful checks are that the project compiles, and that a round trip through the picker still writes the same contrast and brightness values into the filter and the configuration. Moving the contrast slider should change ch.contrast and configuration.contrastValue exactly as before, and the brightness slider should still update its "Lum" label.